The custom font widgets, such as CustomButton, read the typeface attribute with obtainStyledAttributes and never release the TypedArray afterwards. This leaks a pooled resource every time one of these views is inflated. Each constructor should hand the array back once the typeface index has been read. Behaviour should otherwise stay the same.

Both CustomButton constructors, the one taking attrs and the one taking attrs plus defStyle, call context.obtainStyledAttributes with FontStyleable.ATTRS. They read the int at FontStyleable.TYPEFACE_INDEX, defaulting to 0, and pass it to applyTypeface. The TypedArray is then dropped without recycle(). Android expects these arrays to be recycled so they can be reused, and lint flags the omission. I will call styledAttrs.recycle() right after the index is read, since nothing later in the constructor touches the array. I could wrap the read in try/finally. getInt with a default should not throw, though, and a plain recycle after the read matches the rest of the code.

The same pattern exists in CustomEditText, CustomRadioButton and IconicTextView, where IconicTextView defaults to 2, so each of them gets the same one-line fix. Other view classes probably need a look too. A test should check that the typeface still resolves from the attribute and from the default.